The serializer that reads and writes session configs to the data store works, but it is cluttered. It copies Json.Default into a local variable, makes a call to getSerializersModule() whose result it throws away, and casts the serializer to raw strategy types. Strip this noise so that reading and writing say plainly what they do, and keep the behavior exactly as it is.

The read path takes all bytes from the input stream, decodes them to a String, and then decodes a SessionConfig through a local copy of Json.Default. Just before that it calls json.getSerializersModule() and ignores the result, which has no purpose I can see. It also casts SessionConfig.Companion.serializer() to a raw DeserializationStrategy and casts the result back to SessionConfig. The write path does the same kind of cast to SerializationStrategy. The serializer is probably already typed for SessionConfig, so those casts only add unchecked noise. I call Json.Default.decodeFromString and encodeToString directly with the typed serializer. That lets me drop the two strategy imports and the local variable.

I leave the surrounding structure as it is. Any exception from reading or decoding is still wrapped in CorruptionException with the message "Cannot parse session configs" and the cause attached. Writing still encodes the whole config in one write() call and does not close the stream. A test should round-trip a SessionConfig through writeSession and the read method. It should also check that malformed text leads to a CorruptionException with the original cause kept.